The WebView activities compare the SDK level against bare numbers, such as plugin state above 7 and the error callbacks marked for API 24. These numbers are hard to read and easy to get wrong. Each API check should name the Android version it means, with no change in behaviour.

In this activity the plugin-state setup runs only when Build.VERSION.SDK_INT is greater than 7, and the comment above it says plugin state exists from API 8 onward. The onReceivedError overload that takes a WebResourceRequest is annotated @TargetApi(24). Both numbers are correct, but a reader has to know what 7 and 24 stand for. Build.VERSION_CODES.ECLAIR_MR1 is 7 and Build.VERSION_CODES.N is 24, so replacing the literals with these constants keeps the `>` comparison and the annotation values exactly as they are. That makes it a pure readability change with no behaviour change.

I use the named code that equals the existing literal, not the next version with `>=`, so each condition keeps its current form. The same pattern appears in the sibling Html4xxxx activities, including the `>= 21` checks, which become LOLLIPOP. I should update all of them together so the project stays consistent. Build is already referenced in this file, so probably no import is needed. A test would only need to confirm that the code compiles and that plugin state and the error handling still behave the same.